The view binding classes in the infosite library, including the interview-with-filter card binding, look up their child views through a project-local helper in the `views` package. The rest of the codebase uses the AndroidX view binding runtime. Having two lookup mechanisms means extra code to maintain. The bindings also drift from the generated form the AndroidX tooling expects, and the helper is not even called by a consistent method name across classes. I want every one of these bindings to resolve its children through the AndroidX view binding support, with bind behaving exactly as it does today.

Today the interview-with-filter binding's bind method walks a labelled `missingId` block. For each `ViewIds` entry it calls `ViewLookup.findChildView(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. Once the block is left, the missing id is reported. The root itself is cast to a `CardView` without a lookup. A few children, such as `leftBorder` and the two trust-notice dividers, are kept as plain `View` with no cast, so any view type is accepted for those ids.

The need is consolidation rather than a bug fix. The sibling bindings show the helper is used inconsistently. Some classes call `ViewLookup.findChildView`, and the interview details binding calls `ViewLookup.findChildViewById`. AndroidX's `ViewBindings.findChildViewById` already provides the same child-by-id search that generated bindings use. Moving every binding onto it removes the in-house dependency and puts every class on one call name.

I could make `ViewLookup` a thin wrapper that delegates to AndroidX. That keeps a pointless indirection layer and leaves the inconsistent method names in place. I prefer to switch the import to `androidx.viewbinding.ViewBindings` and replace each call site directly. The arguments, `rootView` and `id`, stay the same. The casts, the null checks, the `break missingId` jumps and the order of lookups all stay untouched. The only things that change are the import line and the class and method name of each call.

The behaviour I have to protect is subtle in a few places. A cast such as `(LockableTextView)` or `(RelativeLayout)` throws `ClassCastException` before the null check when the XML declares a different type. That must keep happening rather than turn into a silent null. Lookup order only decides which missing id is reported first when several are absent, so I keep the order as is. The uncast `View` fields must still accept any type. I also need to check that `ViewBindings.findChildViewById` searches the whole subtree below the root, not just direct children. It probably matches the old helper, since these bindings find deeply nested ids like `interviewDetailsLockable`. It is still worth confirming before relying on it.

Other files need the same treatment. The plain interview card binding, the interview answer binding and the interview details fragment binding need the same import swap and call replacement. Any further binding classes importing `views.ViewLookup` need it too. I should search the project for remaining uses. Once none remain, the helper can probably be removed, but only after that search confirms it. The module's build file needs the AndroidX view binding runtime on its classpath. If the module does not already pull it in, I need to add it.

A test should pin down both outcomes of bind. Binding a fully populated interview-with-filter layout must return an instance whose fields are non-null and are the expected children. Binding a layout with one required child removed must fail with the missing-id error naming that id. A type-mismatch case, for example a plain `TextView` where a `LockableTextView` is expected, should confirm the `ClassCastException` path still holds.